GoodsBannerItemView carries small readability nits. The Glide call qualifies the receiver with a labelled this when a plain one would do, and the event bus observer's onNext callback names its Action parameter with an opaque single letter. Tidy these names without changing how banner images load or refresh.

In loadImage the view passes this@GoodsBannerItemView to GlideApp.with. At that point there is no nested receiver, so the label only adds noise, and a plain this refers to the same view. In the anonymous observer, onNext receives the Action as t and checks t.key against "KEY_REFRESH_ITEM_WHEN_NET_CHANGE". Renaming the parameter to event makes the key check read clearly. Inside that anonymous object a bare this would mean the observer, but I only touch the parameter name there, not any receiver. Kotlin may warn that the name differs from the supertype's parameter name, which is acceptable for a local anonymous override. The refresh behaviour stays the same: on that key it posts a reload with onlyRetrieveFromCache set to true.

Nothing outside this file depends on these local names. The matching renames in LoadingLayout and GoodsItemView are the same kind of cleanup. No new tests are needed. Existing checks that a net-change action triggers a cache-only reload should still pass, and the build should compile cleanly.